When the Bluetooth connection task is started from several threads at the same time, more than one can get past the "already connected or connecting" check and open a socket at once. I want only one connection attempt in progress at any time, so duplicate sockets and conflicting connection state go away.

Right now run() reads SocketConnect.getConnectionState() and returns if it is CONNECT_SUCCESS or CONNECTING. Otherwise it calls connectSocket() and, if that succeeds, start(connect). The check and the connect are separate steps with nothing holding them together. Two threads that each run a BluetoothService can both see a disconnected state before either has moved it to CONNECTING, and then both connect. I will wrap the whole check-then-connect sequence in a synchronized block on BluetoothService.class. A class-level lock matters because the race is probably between separate instances, so locking `this` would do nothing. Making run() synchronized would also lock only the instance.

The cost is that connectSocket() now runs while the lock is held. A second caller waits until the first has finished, then sees CONNECT_SUCCESS and returns. That only holds if connectSocket() or start() updates the connection state before releasing, which I still need to confirm. If a connect fails, the waiting thread retries, which seems acceptable. A test should start several threads at once and check that connectSocket() is called only once.